ClickEffect objects are built with bare integers for their kind: 1 for the theme's click effects, 2 for the miss text, 3 for the multiplier sprites, 4 for the 16x sprites. These numbers say nothing about their meaning, and the theme loader's parameter is named `id`, which reads like a slot index. The aim is for every construction site to state plainly which kind of effect it builds, so readers cannot mix up the kinds.

Right now `readClickEffect` in the theme layout takes an `int id` and passes it straight to the ClickEffect constructor. Both theme call sites pass the literal 1. One of them fills every slot of `spriteClickEffect`. The other fills only slot `type[2]`. So the name `id` is misleading, because this value is the effect's kind and not its slot index. The canvas code does the same with other literals: 3 for the `spritePro` array, 4 for the four `jd_16x_*` sprites, and 2 for `spriteText`. I'm giving ClickEffect named constants, `DJ`, `MISS`, `BeiShu` and `_16x`. Each constant must keep the value its literal had, so behavior does not change. I'll rename the helper's parameter to `type`, and it will keep its int signature. Switching to an enum would also mean rewriting whatever inside ClickEffect compares that value, and the goal here is only readable call sites.

What else needs to change: ClickEffect itself has to declare the constants. Then I'll check any places that compare against the raw numbers inside that class, which probably should use the same names. A test should construct one effect of each kind and confirm that `DJ`, `MISS`, `BeiShu` and `_16x` equal 1, 2, 3 and 4. It should also confirm that theme-loaded click effects still carry type 1, so drawing and timing stay the same.